In the CNMV view controller, the local variables that hold the estimated closing cost are named `tp` and `tps`, which is unclear and suggests "take profit". They should be renamed so the code says what it computes: a cost shown to the user. Behaviour must stay the same.

The method takes `rate1` and computes a trade value with `D.d.accessTree.tradeValue`, passing the trade size, buy and sell prices, listing and the asset account currency. It flips the sign when the value is negative, then formats the result and prefixes the account's currency symbol. That string replaces "XXX" in the localized warning about closing costs, and the warning goes into `lossTV`. The logic is fine. The trouble is the names: `tp` and `tps` say nothing and read like "take profit" in a trading app. Other view controllers reuse `tp` for a trade value or a price, so the same cryptic name means different things in different places.

I'll rename `tp` to `cost` and `tps` to `costStr`, matching the existing comment, and change only the variables. I'm keeping the sign flip as it is rather than switching to `Math.abs`, so the rounding and the formatting of zero stay exactly the same. The same cleanup probably applies to the close-position and MF deal-ticket controllers. A test, if any, should check that `lossTV` shows the same text as before for both a negative and a positive trade value.